In the outbox, tapping one of the first two recipient names opens a profile using a value from the adapter's recipient name list as the user id. That is a name, not an id, so the wrong user or none opens. The profile should open by the message's recipient id.

Right now onClick in UsernameClickSpan handles the inbox by using message.getMsgFromId(), which is correct. The outbox branch acts only when adapter.recipientNames is non-null, holds an entry at this.index, and the index is below 2. It then passes recipientNames.get(index) as the user id to initUserInfo. That list is probably names, and it belongs to the adapter rather than the message, so the value can point at the wrong person. The message already has getMsgToIds(), which lines up by position with the recipients shown.

I'll read the id from message.getMsgToIds() at this.index and keep the rest as it is: the same position limit (index < 2), the same bounds check, and the same ProfileOpener call. I still need to check whether getMsgToIds() can return null, because the new condition calls size() on it directly. If nothing else uses recipientNames, it can probably be dropped. A test should check that tapping the second outbox name opens the second recipient's id, and that an index past the end of the id list, or index 2 or higher, opens nothing.